The lazy-list builder for the region sheet's actions still calls helpers with unclear names: a method named `e` instead of `invoke`, `hb.k.f` for parameter checks, `l_2.a` with a trailing `3`, `c0.a_2` wrappers, and a `G_2` content-type object. Because of this the class is hard to read and probably does not properly implement `Function1`. It should use the standard Kotlin and Compose APIs by their real names. The list must keep its current layout: the section heading, item rows, footer, pinned rows and empty state. Sibling lambdas are getting the same cleanup.

Today `LazyListContent` overrides a method called `e` and not `invoke`. It casts its argument to `LazyListScope` and checks it with `hb.k.f(scope, "$this$LazyColumn")`. It adds the title through `l_2.a(scope, null, sectionTitleItem, 3)` only when `items` is non-empty, and adds rows with `scope.b(...)` wrapped in `c0.a_2(-632812321, true, ...)`. The pinned section works the same way, with the footer shown only for non-empty `pinnedItems` and a `G_2(2, pinnedItems)` object as the content-type function. The empty-state item appears only when both lists are empty. None of these names says what it does, and `e` probably does not satisfy `Function1.invoke` at all.

I want to map each call onto the real API instead of adding wrappers around the odd names. The check becomes `Intrinsics.checkNotNullParameter`. The single-item helper with a trailing `3` looks like a defaults-mask call, so I call `scope.item(null, null, content)` directly. The count-based `b` becomes `scope.items(count, null, contentType, content)`. `c0.a_2` becomes `ComposableLambdaKt.composableLambdaInstance`, keeping the same keys, -632812321 and 252146860, and the same `true` flag. Because `M.G_2`, `F2.l_2` and `c0.a_2` are no longer referenced, the `M.G_2` and `F2.l_2` imports can go.

The one judgement call is the pinned content type. I am replacing `G_2` with a lambda that returns null for every index. This probably matches what `G_2` did in mode 2, but that still needs a check, because a non-null type would change item reuse. `DragAndDropLambda` stays as the content type for the main rows. The other lambda classes (click, place select, string adapter, the other lazy-list builders) need the same `invoke`/`Intrinsics` renaming, and their `Placeable.a_2` calls become `PlacementScope.place` and `placeRelative`.

A test should pin down three cases. With one list empty and the other non-empty, only the heading or footer of the non-empty list appears and the empty state does not. With both lists empty, only the empty state appears. In every case, the row counts should equal the list sizes.